The Dropbox SDK types are imported under different local aliases across the codebase: FileMetadata appears as DropBoxMetadata in some files and as o_2 in others, and Metadata and FolderMetadata have aliases too. This makes the same type hard to recognise and search for. The code should use the SDK's real type names everywhere, with no change in behaviour.

Right now ShareFileCoroutine imports com.dropbox.core.v2.files.FileMetadata under the alias DropBoxMetadata. That alias is used for the shareFile constructor parameter, the return type of invoke, and the parameter of the private ShareFileNotifier extension. Other files alias the same class differently. The callbacks use DropBoxMetadata, the OneDrive upload coroutine uses o_2 and r, and the Drive upload helper uses FileEntry and FolderEntry. An alias adds nothing here: nothing in these files clashes with the plain name FileMetadata. It only hides which SDK type is in use and makes grep unreliable.

I'm dropping the aliases and using the plain import throughout, rather than standardising on one alias, so the code matches the SDK documentation. An import alias is resolved at compile time and is not a separate type, so callers that pass or receive FileMetadata are unaffected. The only thing to check is that no file imports a different FileMetadata or Metadata that would now collide; that probably still needs a look in the unshown files. A compile is the real test. Behaviour tests for sharing and progress should pass unchanged.